In the money transfer operations list, a status label can show the wrong color after scrolling. A row that is not rejected can inherit the color used for a rejected row. Every non-rejected row should show its status in the normal, default color.

In onBindViewHolder, the branch for items outside state "2" already resets visibility. It hides linearReason and shows linearAmount, because recycled holders may still have the rejected-state layout. It does not touch textStatus's color. The rejected branch probably sets a custom text color on textStatus. When that holder is recycled for another state, the color stays. Resetting visibility alone therefore leaves the status text looking rejected.

Hardcoding a color in the non-rejected branch would drift from the theme and layout styling. Instead, I capture textStatus.textColors, a ColorStateList, once in the ViewHolder at construction. At that point it still reflects the XML or theme default. The non-rejected branch then restores it with setTextColor. Keeping the whole list rather than a single int also preserves any state-dependent colors.

A test should bind a rejected item and then rebind the same holder with a non-rejected item. It should assert that the status color equals the original default.